The generated data-binding classes, such as RefreshListBinding3 and its siblings, still override and call ViewDataBinding members through short, unclear names like c(), g(), i(), l() and n(). They need to build and behave against the ViewDataBinding API with its descriptive method names. They also need to satisfy that API's abstract contract, so these bindings compile and keep rebinding correctly.

Right now RefreshListBinding3 maps its views with ViewDataBinding.l(component, view, 5, null, viewsWithIds). It overrides c() to clear dirtyFlags, g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 1 and then call n(). Those names map directly onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the calls and overrides and keep the logic the same. The slot count stays at 5 and the synchronized blocks stay as they are. executeBindings becomes protected to match the base class. The abstract base also expects onFieldChange and setVariable. This layout has no observable fields or variables, so both return false. A stub that claims it handled the call would hide any attempt to set a variable that doesn't exist.

The same rename goes through the sibling bindings. The ones with includes, like ProfileHeaderBinding, also need IncludedLayouts.setIncludes, and they replace the raw j field write with setContainedBinding. Several comments still mention g(), c() and n(), so they probably need updating too. A test should check three things. First, a freshly built binding reports hasPendingBindings() as true. Second, executePendingBindings clears it. Third, setVariable returns false for any id.